The SMS code screen still builds against the old auth packages: the old repository, session and request types, the old result wrapper, the old SMS reason enum, and the old state-flow and analytics helpers. The other auth screens now use the shared auth repository, outcome model and reason enum. This screen must compile against those too, and sign-up and SMS resend must behave as before.

Today SmsCodeViewModel imports AuthRepository, SessionManager and the request types from the `account` package, plus ApiResponse, ScopedStateFlow and AnalyticsTracker from their own packages. It also takes RequestSmsReason from kz.tellavex.auth. The sign-up flow treats `ApiResponse.MappableResult.Success` as success and passes its `data` to `sessionManager.startSession`. The neighbouring view models already use the `ck` repository and request types, `lk.ScopedStateFlow`, `ln.AnalyticsTracker`, and the shared `Success` type, whose payload is `value`. `ck.SessionRequest` now carries an `app.profile.model.AuthReason`. So this file has to follow them. I import AuthReason under the alias RequestSmsReason, as the other screens do, so the `reason` handling here keeps its name.

The success check becomes `result is Success` and reads `result.value`. The order stays the same: trackRegistration, then trackAuthorization, then startSession, and a failed sign-up touches neither analytics nor the session. In ChangePasswordViewModel, `lk.ScopedStateFlow` takes an argument in its lambda. The resend call has no input, since it just calls `repository.requestSmsCode(SessionRequest(phone, reason))`, so resendFlow probably fits `ActionStateFlow` better. I still need to check that ActionStateFlow matches how the fragment triggers and observes resends. A test should pin down three things. On a Success result, both analytics events and startSession run, with startSession getting `value`. On a failure, nothing runs. Resend sends the screen's phone and reason.